When I like or unlike a video in the feed, the like count it shows is computed from the video's original count instead of its current one. Liking, unliking, and liking again drifts from what the server recorded. The count should move by one from whatever is currently displayed.

Inside the debounced like handler, BaseVideoViewModel calls videoRepository.likeVideo. It then rebuilds the matching item in videosFeed. For "liked" it pairs true with originalLikesCount + 1. For "unliked" it pairs false with originalLikesCount − 1. Any other status, or a null response, leaves the item unchanged. Because every toggle starts from originalLikesCount, it ignores earlier toggles. A first like is right, but an unlike following it is not. My fix is to compute from it.likesCount, the value the item currently carries, and to update the comment so it no longer mentions originalLikesCount.

I keep originalLikesCount where it is and don't redefine its meaning, since other code probably reads it. That needs checking. I should also check how the rest of the mapping writes likesCount and the liked flag, so repeated updates build on each other. A test should run liked, then unliked, then liked from 10 and expect 11, 10, 11. It should also assert that an unknown status or null leaves the item unchanged.